After a successful registration, the app goes to the main screen, but the user is never signed into chat, so chat does not work until they log in again. A newly registered user should be signed into IM with the password they just chose.

When RegisterFragment's onActivityResult sees requestCode 1 and controlIndex 99, the registration has succeeded. It starts MainActivity and finishes the host activity, but it never opens the IM session. The login path in ToActivityUtil's loginSucessJumpProcess does call IMUtil.loginIMProcess with the password. That path is also changing so it signs in before branching on isPerfect, which means users sent to village selection get chat too. Registration bypasses that helper completely. The fix is to call IMUtil.loginIMProcess(getActivity(), register_password.getText().toString()) before starting MainActivity. The field still holds the password the user typed at that point. I'm not routing registration through loginSucessJumpProcess, because it is private to ToActivityUtil and expects a BaseTopActivity plus an isPerfect flag, and registration doesn't have those.

A test should start from a state with no chat connection, like a fresh process. It should register with the SMS code and a home village, then check two things. First, the XMPP connection is authenticated as the new user's id. Second, the "password" entry in eim_login_set equals the chosen password.